Logging in this sender, and in many other agent classes, is bound to a repackaged copy of log4j (com.fenvetra.util.org.apache.log4j.Logger) instead of the standard org.apache.log4j Logger. We want all of them on the standard logger. Separately, toXorChars should not crash when given an empty string.

Right now this class imports Logger from com.fenvetra.util.org.apache.log4j, and so do many other agent classes: interceptors, reflection readers, metric helpers, schedulers, the proxy LoggerHolder and more. The switch to org.apache.log4j.Logger has to happen everywhere at once. A half-migrated tree would mix two logger types and their separate configurations, and the build probably won't provide the relocated copy for long. Only the import changes, so the call sites should still compile against the standard API. I still need to check that every module has org.apache.log4j on its classpath.

While I'm in this class, toXorChars has a boundary bug. The guard is chars.length < 2, which is also true for an empty string, so it indexes chars[0] on an empty array and throws. Testing chars.length == 1 keeps the single-character behaviour of XOR with 0x35 and lets empty input through. I still need to confirm that the rest of the method handles an empty array. A test should check that an empty input returns without an exception and that a one-character input is still XORed.